Holding the previous or next note button steps through notes repeatedly, but stopping that repeat is unreliable. If the touch is cancelled instead of released (for example when the gesture is taken away from the button), the repeat keeps running. A quick release-and-long-press can also have the new repeat stopped at once by the one that was just ended. When the finger lifts, the pressed arrow image can stay on the button. The repeat should stop whenever the touch ends for any reason, a new repeat should not be affected by an old one, and the button image should always return to normal.

Today a long press on mPreviousNoteButton or mNextNoteButton creates a java.util.Timer and schedules a PageChangeTask. The task runs on the timer's own thread. On each tick it either calls mListener.onNavigateBack/onNavigateForward or, once the button is disabled at the end of the list, calls killTimer(). killTimer cancels mTimer, nulls it and posts a runnable to the UI thread that restores the button selectors; the code comment says the pressed image stays until then. The touch handler reacts only to ACTION_UP, and it cancels and nulls mTimer directly instead of going through killTimer.

I see three problems. First, ACTION_CANCEL is ignored, so a cancelled gesture leaves the timer running. Second, because ACTION_UP nulls mTimer itself, a later killTimer finds nothing to do, so the restore runnable probably never gets posted and the pressed image sticks. Third, mTimer is read and written from both the UI thread and the timer thread with no locking. Timer.cancel does not interrupt a run that is already in progress. So a task from an old timer can still be inside run() after the user has started a new long press. If that stale run then sees a disabled button and calls killTimer, it cancels the new timer.

For the touch handler, I'll let ACTION_UP and ACTION_CANCEL fall through to a single killTimer() call. Stopping then always goes through the path that restores the images.

For the stale-task race, I'll have onLongClick keep the scheduled task in a field, mTask, next to mTimer. killTimer clears it together with mTimer. Inside PageChangeTask, the end-of-list branch will call a new private killTimerFrom(this) that only kills when the caller is still the current task. I prefer this to just putting a null check around mTimer, because a stale task would still find the new, non-null timer. Comparing against the identity of the current task is what separates old from new. Inside PageChangeTask, this is the task instance itself, which is the value needed.

To make that comparison and the handling of mTimer consistent across threads, onClick, onLongClick, isTask, killTimer, killTimerFrom and onOrientationChanged all become synchronized on the bar. killTimer is reentrant from killTimerFrom under the same monitor, so that nesting is harmless. killTimer calls runOnUiThread while holding the lock. From the timer thread that only posts the runnable. From the UI thread it runs inline, and it should only touch views, so I don't expect lock-ordering trouble. Calling Timer.cancel from inside the timer's own task is allowed. The listener calls inside run() stay outside the lock, which I think is right: a navigation call made while holding the bar's monitor could cause contention with UI callbacks.

A test should check several things. A long press followed by ACTION_UP stops navigation and brings back the normal arrow images. The same should happen for ACTION_CANCEL. When the repeat reaches the first or last note, it stops on its own and the image is restored. If a finished task's run is delivered after a new long press has started, the new repeat keeps going. Also, rotating the device during a repeat still stops it.